The HTML help dialog has two defects. Reading the raw HTML resource never closes the stream or reader, so every dialog leaks a resource handle. Also, when a link is tapped, the WebView can handle the navigation a second time after our own handling. Close the resource in every case and let our link handling be final.

The dialog loads its HTML by opening the raw resource with openRawResource, wrapping it in an InputStreamReader, and copying 1024-char chunks into a StringBuilder until read returns a negative count. Neither the InputStream nor the Reader is ever closed, and an IOException partway through would skip any cleanup. I'll put both in a try-with-resources block around the read loop. That closes them in reverse order on every path, including exceptions, and reads cleaner than a finally block with null checks. The platform-default decoding stays as it is.

In the WebViewClient's shouldOverrideUrlLoading, the code already handles the click itself: it calls webView.loadUrl with the request URL or reloads the dialog's data through loadDataWithBaseURL. It then returns false, which tells the WebView to go on loading the URL itself. That probably loads the page twice, or undoes the data reload. Returning true marks the navigation as handled. A test should check that a tapped link causes exactly one load, and that the reader is closed after loading.